The colour picker's listener type and its callback have unclear one-letter names (`b`, `a`), and so do the palette's setup methods. Anyone wiring up a colour dialog has to guess what they mean. The API should say plainly what each part does, with no change in behaviour.

Right now ColorPickedCallback implements `com.fourmob.colorpicker.b` and overrides `a(int color)`. That method sets the TextView's background to the colour and passes the colour and requestCode to the IntPairListener. ColorSelectionForwarder and ColorPickerDialog take the same type. The palette's `a` is overloaded: one version sets up the initial colour, the selected colour and the listener, and the other sets the colour list and selected index. The names say nothing about the roles.

I'll rename the interface to OnColorSelectedListener and its method to onColorSelected, and split the palette's overloads into init and setColors. I could wrap the old interface in a readable adapter instead, but then two types would describe one callback. A straight rename keeps a single type. Every implementer and caller has to move with it. That includes this class, the forwarder, the dialog, and probably other users of the palette, which I still need to check. Because the old names will no longer exist, any missed spot fails to compile. A test should check that picking a colour sets the view's background and calls the callback once with that colour and the same requestCode.